The paged notifications screen misbehaves after a while. Pages after the second can come back misaligned, so rows repeat or go missing. After one empty page the list never pages again, even if it is later refreshed. A failed request can leave the loading row stuck on screen, or stacked twice on the next try. Scrolling shows read notifications with a white background or another notification's icon. Two open copies of the screen interfere with each other's list. The list should page correctly, recover after failures, and show each row's own state.

Right now `listNotifications`, `mAdapter`, `mListView` and `emptyView` are static, so every instance of the activity shares them. Whichever instance ran its setup last owns them. A request that finishes for an earlier instance then adds rows to the wrong list and touches a ListView that may belong to another screen. Nothing here needs to outlive the activity. I am making these plain instance fields. `userInfo` stays static, because changing it is a separate question.

The paging anchor is wrong. On every non-empty page, the success handler sets `lastNotificationID` to the ID of that page's first row. As far as I can tell, the server treats the start row index as counting from the anchor sent with the request. Once the anchor moves to the newest page, the offset no longer matches and the next page is shifted. The fix is to set `lastNotificationID` only while it is still 0, so the first non-empty page fixes it for good. I am also rewording the field's comment to call it the anchor every later page counts from. The event notifications activity and the tab fragment use the same pattern and get the same treatment.

The end of paging is handled too harshly. An empty page calls `mListView.setOnScrollListener(null)`, and nothing restores that listener. Setting `lastPage = true` instead lets the scroll handler decide whether to load, and it lets anything that resets `lastPage` resume paging. I still need to confirm that onScroll actually checks `lastPage` before it requests a page.

The footer leaks on failure. The success path removes `footerView`, but `onFinish` only clears `loading`. After an error, the loading row stays on screen, and the next scroll probably adds it again. Removing the footer in `onFinish`, which runs after both success and failure, fixes this. On the success path the second removal does nothing.

In the adapter's `getView`, a reused row keeps state that is only ever set, never cleared. A notification whose icon URL is "null" never touches `imgNotification`, so it shows the last icon that view held. A read notification never touches `rlItemNotification`, so it can stay white. I am going to reset the icon to `icon_defult_avisos` when there is nothing to load, and look up the row layout before the `isNew()` check so read rows get `backgraound_grey`.

A test should take the view of a new notification that has a loaded icon and pass it back as `convertView` for a read notification without an icon. It should then assert the grey background and the default drawable. Further tests should check that a failed request leaves at most one footer and that paging keeps the first anchor.